SettingActivity swaps its two setting panes through the fragment KTX `commit { }` extension. The settings screen should rely only on the core FragmentManager transaction API, without that extension. Both containers must still change together in one transaction, as they do today.

Right now the activity picks `settingFragment` (the existing main one or `MainSettingFragment.newInstance()`) and `secondaryFragment` (the existing one or `SettingsFragment.create()`). It then replaces `pnCollageContainer` and `main_fragment_placeholder` inside one `fm.commit { }` block. That block is the only reason the `androidx.fragment.app.commit` import is there. I'll rewrite it as `beginTransaction()`, the two `replace` calls, then a plain `commit()`. The KTX helper's defaults are a normal `commit()` with no state-loss allowance, so the behaviour stays the same. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because either would change timing or lifecycle guarantees. The `!!` calls still can't fail, since both fields are assigned just before.

Other places in the project may also use the KTX fragment helpers. They still need a look before anyone relies on that dependency being gone. A test should check that after the activity is created, each container holds the expected fragment. It should also check that on recreation the existing fragments are reused, not replaced by new instances.